The billing list's free-item binding in SingletonCallbacks still calls the controller's old free-item binder and needs to call its reward-item binder. The primary shared instance should also use the usual INSTANCE name so callers reference it like other singletons.

Today SingletonCallbacks holds five separately built instances. The first is called firstInstance, unlike the INSTANCE convention that other code uses, for example EmptyCoroutineContext.INSTANCE and now ResetCommentEdit.INSTANCE. showBillingList casts the model to BillingFreeItemModel_ and the holder info to DataBindingEpoxyModel.DataBindingHolder, then hands both to BillingListController.bindFreeItem. That item is treated as a reward item now, probably as part of the wider cleanup of billing controller entry points seen in the click listeners, so the call should go to bindRewardItem with the same arguments and casts.

I rename the field instead of adding an INSTANCE alias next to firstInstance, because two names for one object would invite drift. The other four instances stay as they are. Every reference to firstInstance across the project still needs a look and an update. A test should check that showBillingList passes the same model and holder through to the reward binder.